The test harness can bring up only one copy of the webapp: the one shared instance on a fixed port, against the test database, set up once per JVM. To test sign-in through the program's own auth server, we need a second and a third instance. Each needs its own webapp copy, its own freshly created database and a free port. Each also needs small per-instance changes to its config or web.xml before it is deployed. The deploy-and-set-up steps should be usable for any such instance, and the shared instance should keep working exactly as it does now.

Today the lazy getter does everything inline once baseUrl is null. It connects to MariaDB as milalin, drops the database named DB if it exists, and recreates it with utf8mb4. It copies src/main/webapp into ROOT and rewrites config/milalin.xml so the JDBC URL points at DB instead of milalin. It then starts a Jetty Server on 127.0.0.1 with the test.port property (default 8080), mounting a WebAppContext at /ipsay with parent loader priority. Finally it reads the connector's local port, runs Setup against the URL and stores it. All of this is tied to the static ROOT and DB, so nothing else can reuse it.

A multi-instance bind test needs the same steps with different inputs. The auth-server instance needs an extra servlet mapping added to WEB-INF/web.xml. The client instance needs an auth block spliced into config/milalin.xml before its closing login tag. I'll pull the body out into a public static start(root, db, port, edit) that returns the base URL. The getter then becomes a call with ROOT, DB, the test.port value and an edit that does nothing. The edit is a small functional interface whose apply throws IOException, so callers can rewrite files inside a lambda. The read-replace-write on milalin.xml also becomes a public static replace(file, from, to), so those callers can reuse it.

I'm keeping the instances in separate JVMs rather than starting several Servers in one process. MilaLin and HostManager are JVM singletons, so two webapps sharing one classloader hierarchy with parent loader priority would probably collide. A separate process per instance is the simpler path, and start() only needs to work for one instance per JVM. The edit hook runs after the DB-name rewrite and before deployment, so edits see the final file and apply before the webapp reads its configuration.

Port 0 is an edge case. Jetty would take a free port, which is why the URL is still built from getLocalPort rather than the argument. The client instance, though, must know its own port before deploy, to put its callback URL in the config. So the launcher picks a free port itself and passes it in. The replace helper uses plain String.replace, which changes every occurrence and does nothing if the text is absent. A wrong anchor string would therefore fail silently, so the marker strings must match the shipped files exactly. Dropping and recreating the database each time keeps reruns independent.

BindServlet also has to pass the request's root URL to the bind, so that MilaLinBind can build URLs relative to the instance. The tests should check that the shared instance still comes up and passes Setup on the usual port. They should also start the auth and client instances in their own processes, register the bind client, and complete sign-in through the auth server with both the bind servlet and an SSO ticket.